An empty ElementSeries should count as compatible with any other series, but today isCompatibleWith checks the other series' entries against an empty table and can report a mismatch. Separately, computeAlignment allocates its out-parameter arrays sized to the row count even though only the first slot is used. This wastes memory and probably breaks when there are no rows.

isCompatibleWith builds sorted tables for both series and walks every entry of the other table, looking each key up in this series' table. When this series has no entries, none of those lookups can succeed, so an empty series probably gets rejected. An empty series imposes no constraints, though. I'll return true as soon as tableA.size() is 0, before the loop. I won't add a matching early exit for an empty tableB. The loop over tableB simply doesn't run in that case, and what happens after the loop still needs a look.

In computeAlignment, the comment already says the arrays are out parameters and only slot 0 is filled. Sizing them by getRowCount() is pointless. It likely fails when the row count is zero, because collectAxes, or the later read of AList[0], would then index an empty array. A fixed length of 1 matches how the arrays are actually used. Tests should cover an empty series against a non-empty one, and computeAlignment on a series with zero rows.